The interval classes, Interval among them, still implement the old algebra-package expression types (ExprNode and us.evveno.algebra.expr.Expr). The rest of the expression code has moved to us.evveno.expr.Expr and the us.evveno.function expression interface. As a result these classes no longer line up with the interfaces they are meant to override: the method names and parameter types are out of date. Bring Interval in line with the current expression interfaces so it compiles again and behaves like the other expression nodes.

Interval currently imports us.evveno.algebra.ExprNode and us.evveno.algebra.expr.Expr, and its overrides are written against them. substitute, sameAs and isEquivalent take ExprNode, isNumeric returns one, substitute2 takes an ExprNode value, and the ordering hook is called precedence(). The rest of the code now uses us.evveno.function.Expr for the richer interface and us.evveno.expr.Expr for the base node type. ConstantFunction, ExpressionList and IntervalSet are being moved the same way. So Interval's @Override annotations point at methods that no longer exist under those signatures.

My fix is to import us.evveno.function.Expr as Expr and refer to the base type by its fully qualified name, us.evveno.expr.Expr. Both types are called Expr, so only one of them can be imported. I keep the fully qualified name for the base type because it shows up only in parameter and return positions. I could instead rename through a wrapper or adapter, but that adds a layer for what is really a signature change. The renamed hook becomes getSeries() and keeps returning 190, the same value as in ExpressionList, so ordering relative to other nodes stays where it was. The method bodies don't change: substitute still delegates to substitute2, isNumeric still returns simplify(), and substitute2 still returns this.

I also need to check that simplify() returns something assignable to us.evveno.expr.Expr. That is probably true if function.Expr extends it. I should also check that any callers of precedence() on Interval have moved to getSeries(). A test should confirm that Interval compiles against the new interfaces and that getSeries() returns 190. It should also check that sameAs and isEquivalent still match only Interval arguments and that substitute leaves the interval unchanged.